The album list screen no longer builds. The project's shared background loading task and its online-check helper have been renamed, and this fragment still imports and uses the old names. The load callbacks that sit outside the fragment also need to open an album, fill the list and hide the progress bar. Today they cannot, because those fragment methods are private. The artist screen is being updated the same way, so the album screen should use matching method names. Its loading, offline and paging behaviour must stay exactly as it is.

Right now the fragment imports `LoadTask` and `ConnectivityUtil`. `load` uses them in two places: it checks `isOnline(activity)` before fetching, and it creates a `LoadTask` around an `AlbumLoadCallback`. Those types now exist as `DBTask` and `DeviceUtils`, so this file has to follow. I also keep the field named `loadTask`, so no other code in the fragment has to change. The class comment mentions the task by name, and I update that too.

The second issue is access. `playAlbum`, `setAlbums` and `setLoadingVisible` are private. The loading result comes back through `AlbumLoadCallback`, which is constructed with `this` and is probably a separate class in the same package. It needs to call back into those methods. I could make them public or add an interface the fragment implements. Package-private is enough for a same-package callback and exposes nothing further. While I'm at it, I rename them to `openAlbum`, `populateAlbums` and `setProgressVisible`. The artist fragment uses the same names (`openArtist`, `populateArtists`, `setProgressVisible`), so both screens read alike. Callers elsewhere, probably `AlbumLoadCallback` and whatever click listener opens an album, still need a look so they use the new names.

I am not touching any logic. `openAlbum` still sets the action bar title from `album.getName()` and calls `activity.onAlbumClick(album, type)`. The saved-list path still hides progress and populates from `dataManager.getListAlbums()` when that list is non-null. The offline path still hides progress and shows the offline message in the empty view when `adapter` is null, or a toast otherwise. An add-more request made while `listView.isStartAddingPage()` is true is still dropped after hiding progress. `resetPaging()` still runs only for non-add-more loads. The `isRefresh` handling inside `populateAlbums` stays the same. I leave it alone here because this change is only about names and access.

For testing, the first check is that the project compiles with no remaining reference to `LoadTask`, `ConnectivityUtil` or the old method names. After that, the behavioural checks should show the screen acting as before. With a saved album list, the list appears without starting a task. Offline before any adapter exists, the empty view shows the offline text. A second add-more request while a page is loading starts no new task. A normal load resets paging and runs a task whose callback ends up in `populateAlbums` and `setProgressVisible`.